The trackers admin screen breaks in several ordinary situations. Pressing OK in the add-tag dialog before entering a name or control id leaves the button dead, so the tag can never be saved from that dialog. A photo taken with the camera can crash the screen instead of being used. A picture chosen for one tag carries over into the next add or edit dialog. Failed lookups (empty or errored query results, a missing domain role, an image that does not decode) crash instead of degrading. The screen should survive all of these.

Today the add-tag OK handler calls bOk.setEnabled(false) before it checks whether etName or etCid has text. If both are empty, nothing is saved, so no save callback ever re-enables the button, and the dialog is stuck. The fix is to disable the button only once the input has passed that check, inside the branch that really starts a save. That branch first fetches the domain ParseRole, so if the role comes back null I have to re-enable the button myself, show the error in a Toast and return. Otherwise that path also locks the button.

The camera branch of onActivityResult reads data.getData() directly. A camera capture usually returns no data Intent, or one with no Uri, because the image is written to the capture file. That is a null dereference. When data or its Uri is null, I fall back to Uri.fromFile(new File(CAPTURE_PATH)), and the rest goes through Bitmapper.loadFace as before. I still need to confirm that CAPTURE_PATH is the same path passed to the camera intent and that File is imported.

tagBmp outlives the dialog. The existing comment even says it is kept for the next save, so a face picked while adding or editing one tag quietly ends up on the next one. I could clear it when each dialog closes, but a dialog has several exit paths (OK, cancel, back). Clearing it once at the start of newTag and editTag covers all of them in one place, and bImg stays as it is. The comment in onActivityResult needs to say the next dialog starts without tagBmp.

Every FindCallback here calls size() on its list without a null check. When a query fails, Parse probably hands back a null list along with the exception, so the BeaconUUID lookups in both dialogs and the asset type, department, make and model lists can all throw. Adding a null check before each size() call keeps the placeholder entries such as "Select Make" and leaves the spinner with just that entry. The same goes for the role callbacks in the other save and edit paths: each one builds a ParseACL or ParseObject from parseRole, so each gets a guard that shows the error and returns. In those paths no button was disabled, so there is nothing to restore. When the tracker list loads, a missing or undecodable image gives a null bitmap, and Bitmap.createBitmap(null) throws. I only copy the bitmap when it is non-null, which leaves bmp as it was for that row.

I could have wrapped each callback in a broad try/catch, but that would hide real faults and leave the OK button in the wrong state. Guards at the exact point of failure keep the behaviour clear.

The test should open the add dialog, wait for the beacon type spinner to fill, and press OK with neither a name nor a control id. Then it fills in "Cart", sets the location and temperature toggles, and presses OK again. The point is that the second press still saves, which proves the first press did not disable the button. Further cases worth checking are a camera result with a null Intent, a second dialog that starts with no carried-over picture, and query callbacks that get a null list.